The push-message service calls single-letter methods whose meaning is unclear: a null check on the incoming message, every step of the notification builder, the big-text style, auto-cancel, the final build, and the local broadcast. These names are not in the public Firebase and support-library APIs, so the service probably does not build, and a reader cannot tell which call sets what. Data-only pushes should show a notification with the message's title and body, the launcher icon, a tap action, expandable text and auto-cancel, and the badge counts should be broadcast to the rest of the app.

In onMessageReceived the service decides whether a message is data-only by testing remoteMessage.b() against null. If it is, it reads the title and body from the data map using AppState.titleKey and AppState.bodyKey, builds a NotificationCompat.Builder through a chain of a(...) and b(...) calls, posts it with notificationManager.notify using AppState.appBadgeCount as the id, and sends a badge-count intent through LocalBroadcastManager with an a(...) call. None of these short names exist on RemoteMessage, NotificationCompat.Builder, BigTextStyle or LocalBroadcastManager as the libraries publish them, so this file is probably what keeps the build from compiling. Even if it compiled, the many a(...) overloads hide which property each call sets.

I will map each call to the library method that its argument and position point to. The null check is about the notification payload, so it becomes getNotification(). The first string is the title and the second is the body, so they become setContentTitle and setContentText. The drawable goes to setSmallIcon, the PendingIntent goes to setContentIntent, and the body passed to the style goes to bigText. The boolean true becomes setAutoCancel, the no-argument call that returns the notification becomes build(), and the broadcast becomes sendBroadcast. I could put a thin wrapper around the builder instead, but it would keep the same ambiguity and add code, so I call the library directly. I leave the rest of the method as it is: the deprecated Builder(Context) constructor, the PendingIntent flags of 0, the id reuse through appBadgeCount, and the outer catch that logs the exception message.

A test should send a data-only message and check three things: one notification is posted with the expected title, body and auto-cancel, it carries a content intent, and a local broadcast arrives with the count extras. The new StartTest already checks that a broadcast carrying AppBar_Menu_Info_Noti_Count updates the drawer badge on the receiving side.